The local data repository leaks database cursors and silently loses data. Several of its load methods never close the cursors they open, so each load holds resources until the garbage collector gets to them. The period loader sums the inflow, outflow and total columns but throws the sums away, so the in-memory period stays at its starting values. The period loader and the faucet-control loader also give nothing back to the caller. I want every query in this class to release its cursor when done, the period totals to really accumulate, and both loaders to return what they loaded.

Most load methods in DataRepository open a cursor with a raw query, walk it with moveToNext until isAfterLast, fill a model object, and then return without closing the cursor. Some of these methods only touch the cursor inside a null check. Others drop it once the last row is read. Neither kind calls close, so every call leaves an open cursor behind. The fix is small and the same each time: close the cursor once iteration ends. Where the loop sits inside a block guarded by cursor != null, I close it at the end of that block. Where the reading is guarded some other way, I put a null-checked close just before the method returns. That way no branch dereferences null.

The bug in loadPeriods is worse. BigDecimal is immutable, and add returns a new value, so periods.inflow.add(...) and the matching calls for outflow and total do nothing to the fields. Each result has to be assigned back to the field, or the "sum" is just whatever the field started as. I keep the existing comma-to-dot replace before parsing, since the stored strings probably use a locale comma.

loadPeriods and loadFaucetControl are void today, even though they fill a static field. I want both to return that object, periods and faucetControl, so callers can use the result directly instead of reading the static afterwards. Because the methods still assign the static too, callers that ignore the return value keep working. I'd still check the call sites, but a void-to-value change shouldn't break Java callers that discard the result. One edge case: if the query returns no rows, loadPeriods returns the periods field unchanged, year and month included. That may be whatever an earlier load left there, so it's worth checking whether callers expect a fresh object.

Alongside this, the messaging service and the share-text parsing change in other files. They are separate, and I won't touch them here. For tests, I'd pin down that loading several period rows yields the true sums of inflow, outflow and total, and that values stored with a comma decimal parse correctly. I'd also check that loadFaucetControl returns the same object it stores.